The image edit screen still decodes the server's captcha-style graph codes through the old `BitmapDecoder` helper. Other screens, such as the SMS transfer fragment, are being moved onto the renamed `ImageCodeDecoder`. Both the primary photo code and the secondary logo code on this screen should use the renamed decoder. That keeps the screen building and consistent with the rest of the app once the old helper name is gone.

Today `showGraphCode` and `showSecondGraphCode` in ImageStoreInfoEditFragment store the incoming `GraphCodeBean`. Each then asks `BitmapDecoder.getInstance()` to decode the bean's `getImageCode()` into a `Bitmap`, which goes into `binding.photoImage` or `binding.logoImage`. The decoder is being renamed across the project to `ImageCodeDecoder`, and SmsTransferFragment makes the same switch. Once the old class name disappears, this fragment will stop compiling. The fix is only the import and the two call sites. The singleton access and the `decode` call keep the same shape, so no logic around them needs to move.

I won't add a wrapper or alias that keeps `BitmapDecoder` alive, because that would leave two names for one helper. Other callers of the old name probably exist elsewhere in the project and still need a search. A good check is that the project builds with no remaining `BitmapDecoder` references. A test should confirm that both image views still receive the decoded bitmap for their respective bean.